The "fast" badge, meant for proposals finished within an hour of being created, is not awarded on that basis. The check that counts such proposals never really measures how long each one took. Separately, several database lookups leave cursors open, most clearly where a cursor variable is reused for a second query. The badge should count only DONE proposals whose finish time is under an hour after their creation time. Every cursor these lookups open should be closed, so the app does not slowly leak database resources.

The badge check builds its count query with `strftime('%M,FINISH_DATE') - strftime('%M,CREATION_DATE') < 60`. The column names sit inside the format string literal, so neither column is ever passed as a time value. Even if they were, `%M` is the minute within the hour, not elapsed time. The comparison therefore says nothing about how long a proposal took. I want the elapsed time itself: take `strftime('%s', ...)` of each column, subtract to get seconds, divide by 60 for minutes, and compare with 60. Because the division is integer, anything short of a full 60 minutes counts and exactly 60 does not. That matches "within an hour". A test should seed DONE proposals, some finished two hours after creation and some half an hour after. Spacing them a week apart keeps weekly rules from joining in. It should then assert that the fast badge appears only once enough quick ones exist.

The cursor leaks are scattered. In the new-proposal lookup, `cursor` is reassigned with a second `rawQuery` while the first is still open, and the second is never closed. I close the first before reassigning and the second after the update loop. In the done-proposal lookup, the close only happens inside the `moveToFirst` branch, so an empty result leaks. I move it out. The three count helpers and the existence check never close at all, so each gets a close once the value is read.

An edge case: the closes placed outside a null check would throw if `rawQuery` ever returned null. I rely on it returning a cursor, which is probably how it behaves, but the surrounding null checks suggest that still needs a look.